The tab listener in the user agreement / privacy screen overrides methods named `b` and `a`. Those are unclear and do not match the tab layout's selection callbacks. Tapping the tabs must reliably switch the title and the loaded web content between the agreement and the privacy text.

The anonymous OnTabSelectListener attached to tabLayout overrides two single-letter methods. `b(int position)` holds the real logic: at position 0 it sets the user agreement title and loads `splashEntity.getAbout().getAgreement()` into the webView, and the other branch probably loads the privacy text. `a(int position)` is empty. The names say nothing about which event each handles. They also have to match whatever the OnTabSelectListener interface declares, so the interface itself probably uses the same odd names or was renamed elsewhere.

I'm naming them `onTabSelect` and `onTabReselect`. That makes the selection handler and the no-op reselect handler obvious. The bodies stay as they are. The OnTabSelectListener interface and its calls inside the tab layout still need a look, and probably a matching rename, or these @Override annotations won't compile. Other implementers of the listener in the project need the same update. A test should pin down that selecting tab 0 shows the agreement title and content and that the other tab shows the privacy version.